The validation code screen's binding class has the types of two views crossed. `countDown` is declared and cast as a `CountDownText`, and `resendText` as a plain `ZumTextView`. The layout probably has them the other way round. If so, binding that screen fails with a cast error, or callers get the wrong kind of view for the countdown and resend text. The field types, constructor and lookups should match what the layout really contains. Separately, every binding class looks up children through an unclearly named helper. They should use the standard view-binding child lookup.

Today `ValidationCodeBinding.bind` walks a nested chain of lookups in a fixed order: `titleText`, `toolbarLayout`, `subtitleText`, `input`, `submitButton`, `countDown`, `resendText`. Before each call it updates `viewId`, so when a lookup comes back null the exception names the ID that was missing. Each result is cast to its declared type. The view at `NavDestinations.countDown` is cast to `CountDownText`, and the view at `NavDestinations.resendText` is cast to `ZumTextView`. The public fields and the private constructor parameters carry the same two types.

The problem is that these two types are crossed. The countdown label is probably an ordinary `ZumTextView`, and the resend control is probably the `CountDownText` that manages its own timer. With the types swapped, the casts in `bind` either throw `ClassCastException` on a real layout or hand callers a field of the wrong kind. I still need to confirm this against the layout before editing.

The fix is to swap the two types in three places at once: the field declarations, the constructor parameters, and the casts in `bind`. Changing only the casts would not compile. Changing only the fields would leave `bind` failing at runtime. I'm keeping the parameter names `countDownText` and `zumTextView` to limit churn, although they now read oddly against their types.

I'm also replacing `I0.a_2.a` with `ViewBindings.findChildViewById` here and in the other binding classes. Those are `MainFormBinding`, `RelativeCardBinding`, `ToolbarBinding` and `FragmentHostBinding`, each of which gets the import. `findChildViewById` takes a root and an ID and returns null when the view is absent, which is what the existing `if (... != null)` chains expect. The lookup order, the `viewId` bookkeeping and the error path stay exactly as they are. The tidier option would be a rewrite to plain `findViewById` calls, but I'm not doing that, although it would keep the behaviour where the exception names the first missing ID.

Some edge cases need to keep working. `ToolbarBinding.bind` still throws on its own if the nested toolbar is missing, before the later IDs are checked. The final `LinearLayout` cast of the root still throws for any other root type, even when every child exists. In `FragmentHostBinding`, `logoImage` and `separator` stay optional, and only the fragment container stops binding.

Beyond this file, any caller that reads `binding.countDown` as a `CountDownText` or `binding.resendText` as a `ZumTextView` will stop compiling, and I need to find and update those call sites. A test should inflate the validation layout and bind it. It should assert that `resendText` is a `CountDownText` and `countDown` is a `ZumTextView`. It should also check that removing one child produces the missing-ID error for that specific ID.